The setup in the WiFi activity's initView is hard to read. It assigns the list adapter and then re-reads it into several throwaway locals. It also guards each read with null checks that cannot fail, and each else branch raises a Kotlin "uninitialized property" error. That takes an import of kotlin.jvm.internal.Intrinsics into an otherwise plain Java class. I want the method reduced to the plain sequence it really performs, with the same observable behaviour, so it is easy to follow and no longer leans on Kotlin internals.

Today initView creates a WiFiListAdapter, stores it in listAdapter and copies it into a local to attach the AdapterClickHandler. It then reads the field again into boundAdapter, null-checks it, binds it to the RecyclerView, fetches the scan results from WifiHelper and reads the field a third time before calling setList. Both else branches call Intrinsics.throwUninitializedPropertyAccessException("listAdapter"). The field is assigned a few statements earlier on the same thread, so those branches never run. They are only noise, and they are the sole reason the Intrinsics import exists.

I'll use listAdapter directly throughout, drop the checks and the dead throw paths, and delete the import. The order has to stay exactly as it is. The click listener is attached first, then the layout manager using ActivityUtils.getTopActivity(), then the adapter is bound, then the list is set. The existing comment says the first rows depend on the listener being attached before binding. The scan results are still passed as the same list reference, not a copy. I'll keep the comment about that and fix its wording from "holder's" to "helper's", since the list comes from WifiHelper. I'll also inline the WifiHelper.getInstance() call rather than keep a local for it.

There is no edge case where listAdapter could be null at those points, so the only real risk is getting the order wrong. A check should confirm that the list shows the helper's current scan results after initView and that tapping a row still reaches the click handler. I should also make sure nothing else in the class still uses Intrinsics before removing the import.